When the confirm-order screen opens for a product the server does not know, it shows "获取数据失败，请稍后重试". After that the screen has no order to work with. The quantity control still needs to change the count. Paying should not start a request or leave the loading view spinning. It should show the same failure message again.

The existing test opens product "99" with no network failure and only checks the failure toast. Nothing covers what happens next. With no order details loaded, the addition control and the pay action probably reach for fields that were never filled in. That could crash, send a payment request with empty data, or leave loading_view visible. I want the count to keep working locally, so tapping the addition text view takes the count edit text from "1" to "2". Tapping the Alipay radio button and paying should repeat the failure toast and never show the loading view.

The fix belongs in the activity. When data is missing, the pay path should return early with the toast before it shows loading. The count logic should not depend on the order being present. This is better than disabling the controls, because the user can still see and adjust the quantity. The test pins exactly three things: the count increment, the repeated toast text, and that loading_view is not shown.